Our RecyclerView adapters get a LayoutInflater in several different ways: a `layoutInflater` property on views from one package, an `inflater()` function, another `layoutInflater` property from an extensions package, and `LayoutInflaters.from(parent)`. We want every adapter to get it the same way, from one shared helper, so there is a single place to maintain.

In SearchResultsAdapter, onCreateContentViewHolder gets its inflater through `parent.layoutInflater`, a property imported from `views`. The other adapters use `parent.inflater()`, `extensions.layoutInflater`, or `LayoutInflaters.from(parent)`. All of these probably do the same thing and inflate from the parent's context. Having four names for one job invites drift, and it keeps old utility packages alive that we want gone. The shared `layoutInflater()` extension in `app.ui.android` is attached to Context, not View. So each call site becomes `parent.context.layoutInflater()`, and the import changes with it.

The key point is that the inflater must still come from `parent.context`. That keeps theming and styled attributes the same as before. I should check that the new helper resolves from that same context. The inflate calls keep `parent` and `false`, so the views still get layout params without being attached too early. ReorderFavoritesAdapter, RegionsListAdapter, PodcastAdapter and MediaGridAdapter need the same change. After that, I should check whether the old `views`, `extensions` and `layouts` helpers still have any callers. A test should create view holders for both VIEW_TYPE_IMAGE and the other view types in a themed context and confirm the inflated layouts are unchanged.